The share reward screen's activity carries several inline comments that only restate what the next line plainly does: how the rules page is opened, when the header texts get updated, what the format string receives, and why the loader is released in onDestroy. They add noise, and they will drift from the code as it changes. I want them gone so the class is easier to read, with no change at all in behaviour.

Each of these comments narrates its neighbouring code. In the click handler, the comment above the WebActivity_old intent only repeats the putExtra calls for "title" and "showUri". In the broadcast receiver's onReceive, the comment about the action check, the status flag and the "getShareMoneyAndNum" method restates the if conditions. The note that the "activity_sharereward_sharesuccess" resource is a format taking the share count is obvious from the String.format call. The onDestroy comment explains ordering that is already clear from mTotalShareRewardLoader.release() sitting before super.onDestroy(). None of them records a reason the code cannot show, so I am deleting them rather than rewording them.

Only comment lines go. The click branches, the receiver's conditions, the setText calls on mSpreadNum and mTotalMoney, and the release ordering all stay exactly as they are. Nothing else in the project needs to change, since comments have no callers. No new test is needed: behaviour is unchanged, so a successful build and a quick look that the screen still opens the rules page and fills the header are enough.